The codebase is full of casts that add nothing. Examples are casting a value to Context when it already is one, casting a map lookup to Integer, and casting Glide or Realm results to the type they already return. This clutter makes the code harder to read, and lint flags it. We want these redundant casts gone across the project, with no change in behaviour.

In this adapter there are three places where a cast repeats a type the compiler already knows. The full-banner branch passes `(Context) bannerHolder.context` to `AppUtils3.imageLoader`. Both slider branches write `(Integer) sliderResumePositionStore.positions.get(key)`. The casts compile, but they hide the real types. If the declared types ever change, they could also turn a compile-time error into a runtime one. Dropping the casts relies on `bannerHolder.context` being declared as a Context and on `positions` being a map typed to Integer values. That probably holds, but I need to confirm it before removing them. If `positions` turns out to be a raw map, the cast is needed and must stay. The null handling after the lookup stays as it is, so a missing key still gives position 0 for both `currentPosition` and the wrapped thumbnail position.

The same cleanup covers other files. That includes the `Glide.with` returns, the Realm `findFirst` and `copyFromRealm` results, the `realmSource` casts to `RealmInstanceProvider`, and a few Context, String, Bundle, float and int casts. I am changing only casts, not logic. In the hex formatter, the shift-and-mask order is left as it was. No new test is needed, because behaviour should be identical. A clean compile and the existing slider resume behaviour after rebind are the checks that matter.